Some of the driver's error messages are wordier than they need to be. One example is the message raised when a column cannot be matched to any looked-up table. I want it shortened to a brief, direct wording. That keeps it consistent with other trimmed messages, such as the argument-count error for scalar functions.

In EngagementContext, the column lookup throws a DriverException when the state map is empty. The message reads "No table is looked up for column '{0}'." with the column name filled in. It says what it means, but in more words than needed. I'm rewording it to "No table for column '{0}'." and keeping the MessageFormatter placeholder and the ExceptionFactory/ErrorInfo path unchanged, so only the text differs. Nearby, prepare carries a comment about derived or unknown FROM tables being left to the checks. I'm dropping that comment as part of the tidy-up. The behaviour of prepare itself, which calls getTableInfo(statement.getTable(), true), is not touched.

The risk here is anything that matches on the old message string. Tests or callers that assert on the exact text probably need updating, and I still have to search for them. A test should pin down that an empty state throws with the new wording and still includes the column name.